If a download is cancelled and the update dialog is shown again while the old task is still running, a second download can start alongside the first. The two probably collide on the same file, and the user sees the "下载错误请重试" toast. Only one download should ever run at a time, with no spurious error.

Right now ProgressHDialog.show() starts a new UpdateTask whenever `!UpdateTask.isDown || UpdateTask.isCancel`. A cancelled task sets isCancel but keeps running until it checks the flag, so for a short window a fresh task starts next to it. The two then probably fight over the target file, and one of them ends in the retry toast. I'll make the guard depend on isDown alone, so a cancelled task finishes its current chunk and winds down by itself instead of being joined by a twin. Clearing isCancel when a new task starts wouldn't remove the overlap. It would only hide it.

One thing I need to check in UpdateTask is that a cancelled run really clears isDown when it stops. If it doesn't, no later download could ever start. Calling show() during that wind-down will simply do nothing, which I accept. I'll extend the existing start test that checks for one download and one installer so it also asserts that the latest toast is not "下载错误请重试", meaning no download was cut short.